The transfer queue only pauses when the host app calls TransferManager.onPause itself. If the app forgets, sends keep running in the background. The SDK should pause and resume the queue along with the app's activities, so integrators don't have to wire these calls by hand.

Right now, TransferManager.onPause and onResume are driven only by explicit calls. The pause test in TransferManagerTest calls TransferManager.onPause() directly to simulate the app going to the background. I want MRGService.start to take over this job. It will register Application.ActivityLifecycleCallbacks on the application context. On resume, those callbacks set the current activity and resume the queue; on pause, they pause it. This is better than asking every integrator to forward lifecycle events. Registration happens once per Application, so repeated start calls do not stack callbacks. If the context does not lead to an Application, following is skipped.

The test should now pause a real activity instead of calling onPause directly. Driving Robolectric.buildActivity(Activity.class).setup().pause() goes through the registered callbacks. This pins down that a paused activity really pauses the queue. It assumes the test setup has called MRGService.start, which probably needs a look.